External links opened from inside an app screen always go straight to the system browser, which skips the app's own URL handling. When a screen opens an outside page, it should go through the app's URL opener. Outside a screen, the browser fallback should stay. Banner clicks should also work from any context, not only an activity.

Right now, openUrl in RouteNavigator always builds an ACTION_VIEW intent for the parsed URL. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then starts it. That hands every external link to the browser, even when we are inside a screen that could use the app's own opener, ExtrasHelper.ActivityEvents.openUrl. I'll check first for an AppCompatActivity and, if it is one, delegate to that opener and return. Otherwise I keep the existing intent path, including the NEW_TASK flag for non-activity contexts. I'm checking for AppCompatActivity rather than plain Activity because that is probably what the helper expects. A plain Activity therefore still gets the browser path, without the flag.

Also, onBannerClicked requires an AppCompatActivity only to pass it straight to openMedia. I'll widen its parameter to Context so banners can be clicked from other places. Callers passing an activity still compile, and the activity check inside openUrl still picks the in-app route for them. The from argument is still unused. A test should confirm that an AppCompatActivity context goes to the helper and starts no browser intent, and that an application context gets an ACTION_VIEW intent with NEW_TASK set.